Several consumer classes, GiftCardLoggingConsumer among them, also implement a JSON object-parser interface from the Crashlytics library's internal serialization package. That ties app code to library internals. The app's code should no longer depend on those internal classes, and the consumers should keep working as before.

At present GiftCardLoggingConsumer implements Consumer<Any?> and also CrashlyticsReportJsonTransform.ObjectParser. Its accept casts the result to Throwable? and logs it with Timber.e. Its parse override simply forwards the reader to a CrashlyticsReportJsonTransform member with an unclear name. So the parser role adds nothing of the class's own. It exists only to couple the class to an internal Crashlytics type, which can change or disappear between library versions.

My plan is to drop the ObjectParser interface, the parse override and the two imports, JsonReader and CrashlyticsReportJsonTransform. accept stays exactly as it is. I considered keeping a local parse, as the sibling classes do, but nothing here parses on its own, so I remove it. Any callers that used this instance as a Crashlytics parser still need a look, since they would break. A test should check that accept logs a given throwable and accepts null without throwing.